When the PixelWorks float-view test fails partway, it leaves the panel in a bad state. Once ADFR has been disabled and 120 Hz locked, a failed run never gives ADFR back. A failed DPP APL step on X7p undoes the wrong (non-X7p) register setup. If the video can't be prepared, nothing tells the user or the listener, and the start button just stays disabled. The wait loop can also crash if the player is released under it. A failed run should report clearly, restore the display, and not crash.

Today prepareVideo catches any exception, logs it and releases the player, leaving mMediaPlayer null. The method's own comment admits that no result reaches the listener and the start button stays disabled, so the operator sees a dead screen. I want the failure to look like any other test failure: the message goes into mResultTv in red, made visible, and onResult(false) goes to mOnStateChangedListener, each behind a null check. The doc comment needs updating to match. Separately, surfaceDestroyed calls holder.removeCallback(this) before releasing the player. That probably means a surface that is later recreated never calls surfaceCreated on this view again, so I drop the removal and keep only the release.

The wait loop in doInBackground reads mMediaPlayer twice after checking it for null. That field is changed on the UI thread by surfaceDestroyed and onError, so it can go null between the check and the reads. A player that has just been released can also throw IllegalStateException from getDuration or getCurrentPosition. I copy the field into a local once, and if either call throws I break out of the loop. That matches what the loop already does when the player is null: stop waiting and let the hardware steps run without a playing video.

The ADFR problem is a pairing problem. Both the temp-test path and the X7p features path call LcdRefreshRateManager.disableADFRState(true) and then try to lock 120 Hz. Many failure returns follow, for example "set refreshRate 120hz fail", and none of them gives ADFR back. I could undo it at every early return, but there are far too many of them. Instead I add a field on the AsyncTask, set right after each disable call, and in the post-execute block after switchToByPass I call disableADFRState(false) and setLCMFrequency(getContext(), false, 3) when the flag is set and the result is false. I limit it to failures because I expect the success path to restore the rate itself. I still need to check that against the success branches so I don't restore twice or skip a restore. The field belongs to the task instance, so every run starts with it cleared.

On the X7p DPP APL path, when irisConfig 96 0 returns non-zero, the code calls cleanDppAplState. That routine writes 0xaf as {0x10, 0}, which is the non-X7p setup. I add a dedicated X7p undo that writes these steps in order:
- MEMC off through 0x0102
- 0x0207 = 1
- 0xaf = {0x0a, 0}
- 0x0203 = 1
- 0x38 = 1, back to bypass

Every return code is ignored, because the caller fails the test right after. I keep the existing routine as is for the other caller. I don't try to parameterise it, because the two sequences differ in more than one value.

For the other branches: surfaceCreated and the later post-execute reads of mMediaPlayer deserve a look, since the same null-or-released race can happen there. I also want to confirm that the listener reacts sensibly to onResult(false) arriving from prepareVideo before any test has started.

The test should drive a run that fails on a display with no 120 Hz mode. It should record every ADFR mode the refresh-rate service receives, in order, and assert three things: the first recorded mode is 3 (disabled), the result text reads "set refreshRate 120hz fail", and the last recorded mode is 0, meaning ADFR was given back. Checking only the final state, as the current assertion does, cannot show that ADFR was disabled and then restored.